Image loading in the UI goes through an opaque wrapper layer. In some places that layer uses cryptic short names such as `u.h().m(url).j(...)`, which are hard to read and maintain. The views should call the standard Picasso image-loading API directly, and the current loading behavior should stay as it is.

In this file the expanded attachment view shows the image for an `ImageAttachment` by calling `ImageLoader.get().load(vo.uri).into(binding.imageAttached, ...)` with an `ImageCallback`. In other places the same loader is reached through names like `u`, `e` and `d0`, and their methods are single letters, so the call sites say nothing about what they do. The methods line up with Picasso's one to one: get, load, fit, centerCrop, placeholder, error and into, plus the callback and target methods. So the plan is to import `com.squareup.picasso.Picasso` and `Callback` and use `Picasso.get()` and `Callback` directly. I am not adding another wrapper, because that would only bring the same problem back.

The callback bodies stay the same, so the order of visibility changes on success and on error does not shift. I should check that the `onSuccess`/`onError` overrides in this file line up with Picasso's `Callback` signatures. Every other caller of the old loader has to switch too, and that includes the `Target` users and the Java classes. Once nothing refers to the old loader, its classes can go. A test should confirm that the image view becomes visible and that the callbacks fire.